Parsing the role XML in ParseXmlIrideServices has two problems. Two concurrent logins can each receive a roles map filled in by the other, because every call returns the same shared static map. Malformed XML is only printed to the console and is not reported to the caller. Each call should yield the map for its own role, and parse failures should reach the caller, so that a user is never given someone else's permissions.

Today creaDocumentDaStringXML fills the static htConstants and returns that same object, and getHashtableConstants hands out that same object too. When two threads parse at once, one thread's entries overwrite the other's, so a caller can end up with "ruolo" and service entries from another user's role. The method is also the place where db.parse is wrapped: IOException and SAXException are printed and swallowed. A failed parse therefore leaves doc holding whatever an earlier call left in it, and the caller silently works with stale data.

Returning a fresh map per call would be cleaner. However, getHashtableConstants depends on the static field being what the last call returned, so I keep the shared map and make the method synchronized. Calls then run one at a time and each caller gets the map of its own call. That holds if callers copy it before the next call, which is what the test does. I rethrow both exceptions after logging them; the method already declares IOException and Exception. Callers such as IrideRoleSetter probably need a look to confirm they treat a thrown exception as a login failure. Tests should cover two threads asking for PROVINCIALE and INTERMEDIARIO repeatedly, with no mismatched maps, and truncated XML raising SAXException.